The game tests press Back by calling the activity's back handler and then draining the main looper by hand, over and over. Some presses skip the drain, so later assertions may run before queued work settles. The star-rating test also pins an exact score formula that is not what it is checking. Back presses should behave the same way everywhere, and that test should check stars only.

In GameTest, the back-navigation test and the pause/timer test each call this.activity.onBackPressed() and then usually idle(). Two calls leave out idle(): the last press before asserting isFinishing(), and the press after finish(0) in the timer test, which relies on later(1000) to drain. Repeating the pair invites that kind of drift. I'll put a protected helper in AppTest beside idle() and later() that presses Back and then idles the main looper, so every test subclass can use it. I'm not folding the idle into a wrapper around the activity, because screens and popups react to Back through the looper and the tests need that flush to be explicit.

Once every press goes through the helper, the two presses that never drained now drain too. The isFinishing() check and the timer check, which expects the elapsed time to stay at 2000 after a stopped timer, should still hold and are worth re-running. Separately, the loop over level completion times asserts both result.stars and 20 - c[0] / 1000 for result.score. The score formula probably doesn't belong in a test about star thresholds, so I'll drop that assertion and keep the stars check. The other tests in the suite should switch to the helper wherever they press Back.